The InitiatorMo constructor reads its initial values for descr, id and name from the map using the property ids written out as bare numbers (3784, 3303, 3785). The class also has PROP_ID constants for these. A comment already warns that the literal and the constant can drift apart, and if they do the initial value is silently lost. The constructor should look these values up by the same ids the rest of the class uses, so a renumbered property cannot fall out of sync.

Right now the constructor checks aInInitialValues for the keys 3784, 3303 and 3785. If an entry exists and is not null, it casts it to String, Long and String. Otherwise it falls back to "", 0L and "". The comment above the descr block says the literal has to match PROP_ID_DESCR, and that a mismatch drops the value. That comment describes the hazard; it does nothing to prevent it. The fix is to key each lookup on PROP_ID_DESCR, PROP_ID_ID and PROP_ID_NAME. Once I do that, the warning no longer applies, so I'll remove it. Sibling classes such as CollectionPolicyMo, EquipSlotMo and TPMo are getting the same treatment, so this keeps them consistent.

The behaviour otherwise stays the same. A null map, a missing key and a null entry still give the defaults, and an entry of the wrong type, for example an Integer under the id key, still throws ClassCastException. I'll keep the comment about the Long requirement as it is, still naming 3303. A test should put values under each PROP_ID constant and check the fields pick them up. It should also check that the defaults appear when the map is null or empty.